The frequent-contacts list does not come back in the user's chosen order. The Javadoc promises the people of the groups in the groups' order, but results follow whatever order the database returns. The list should follow group order, then member order, with each person listed only once.

Right now getCommonContacts runs a single ContactsDbHelper query with a "primary_key IN (SELECT ... FROM group_members JOIN groups)" condition. An IN subquery only filters rows. It imposes no ordering, so the users come back in the table's natural order rather than the order of groups and members. It does dedupe, because each user row matches only once. Adding an ORDER BY to that query would not help, since the outer query has no access to the group position.

The code already has getGroups() and getMembers(groupId), which probably return groups and members in the user's order. I'll iterate those instead and keep a HashSet of primary keys so a person who belongs to several groups appears only at their first position. The limit truncation stays as it is. A test should build two groups with an overlapping member and check three things: the output order, that the shared member is included once, and that the limit cuts the list after ordering is applied.